The Custom tab cannot yet save the sounds and beat that are playing as a named mix that then appears on the Mixes tab. A saved mix also needs to be renamable from its row's sheet, whose second option currently does nothing, and deletable after the warning.

PlayerViewModel already holds the state that saving a mix needs. It has a loading flag in loadingLive, a LiveData in limitLive, the tick count in tickLive, and the current beat from getCurrentObject(). The Custom tab's save-mix task reads this state under other names: isLoading, timerData, selectionFlow and getBrainWaveObject. Nothing on the view model yet reports the saved mix id or carries a delete request, so I need a mixSaved LiveData and a deleteRequested LiveData that starts at FALSE.

I will point the new names at the existing objects rather than rename the fields, because other code probably still reads loadingLive, limitLive and tickLive. The aliases must be assigned at the end of the constructor, after tickLive is set. mixSaved starts empty, so observers should expect null until the first save.

MixFragment's onCancel, renameMix, recentBeats and its deleteRequested observer, plus the recent-activity helpers, change alongside this. A test should pin down the saved title, sounds, progress, beat, totalSounds and the switch to the Mixes tab, then the rename and the delete.